The poll composer's answer-saving flow no longer compiles. The shared answer model now names its identifier and text fields differently from what this flow uses. Saving, appending or rewriting poll answers needs to build against the current model and behave as it did before.

SaveAnswerChangesFlow rebuilds the answer list for a given answerIndex. When the index equals oldAnswers.size, it copies the old answers and appends a new AnswerModel with a temporary "NEW_" plus a random UUID identifier and answerText, falling back to an empty string. For an index that matches an existing answer, it copies that entry with the new text and keeps the rest. It still builds the model with id and text. The model probably now exposes eid and title, which fits the eid naming used elsewhere, such as pollEid and recipientEid in the composer screen. So these call sites break.

The fix is a rename only. I keep the "NEW_" prefix, the null-to-empty fallback and the index branches as they are. I shouldn't add a mapping layer here, because other callers of the model probably follow the same rename. A test should pin down three cases. Appending at size adds an entry whose eid starts with "NEW_" and whose title is the text. Editing an in-range index changes only that entry's title. A null text becomes an empty title.